The camera page's remind-time countdown loop relies on a project-local coroutine helper for its cancellation check. Other code is also moving off the local `coroutine` helpers. The loop should use standard kotlinx.coroutines behaviour and stop as soon as its scope is cancelled.

Right now `RemindTimeLoop.invoke` runs `while (scope.isScopeActive())`. It reads media for tab 5, toggles `flRemindTime` visibility based on `hasVipMedia()`, and updates the countdown. `isScopeActive` comes from a custom `coroutine` package. Its exact semantics are unclear, so it still needs a look, but it probably only wraps the job's active state. The sibling `PurchaseView` is dropping `newMainScope` for the library's `MainScope()`, so I'm aligning this loop the same way: I'm replacing the helper with the `CoroutineScope.isActive` extension from kotlinx.coroutines.

`isActive` is a property, not a function, so the call parentheses go away, and the `coroutine.isScopeActive` import is swapped for `kotlinx.coroutines.isActive`. One edge case: a scope with no Job in its context reports active forever, so the loop would never exit. Cancellation then depends on whoever supplies the scope. I should check that callers pass a lifecycle-bound scope, and whether any other users of `isScopeActive` remain before deleting the helper. A test should cancel the scope and assert that the loop returns.